Log lines from our logger only reach logcat. Debug builds also keep an Xlog file, but nothing written through the logger ends up there. There is also no way to narrow output to a few tags while chasing a problem. The legacy Log2.printLog entry point accepts messages and silently drops them. The logger should be able to send every line to additional back ends. It should be able to restrict output to a chosen set of tags and to tell Java callers whether it is enabled. Without this, field debugging depends on logcat alone and is very noisy.

Today `Logger2.println` builds the full tag with `buildTag(tag)` and hands the line straight to `get()`, which `compute()` sets to an `AndroidLogger`. That is the only destination. It has no notion of a second sink or of tag filtering. Meanwhile `Log2.printLog` just returns 0, so anything routed through it disappears. I want `println` to become a small fan-out. First it drops the line if an allow-list of tags is non-empty and the raw tag is not in it. Otherwise it computes the full tag once and passes the same tag, message and throwable to the primary logger and then to every registered extra logger.

I'm holding the extra loggers and the allowed tags in copy-on-write collections rather than plain lists behind a lock. Logging happens from many threads, while registration is rare, so cheap lock-free iteration fits. `addIfAbsent` keeps a back end from being registered twice and printing duplicate lines. One edge case matters: the filter compares the caller's short tag, not the prefixed one from `buildTag`, so callers list the names they pass in. An empty set means everything passes. I'm also adding an explicit `isEnabled()` for Java callers, a `printLog` that simply delegates to `println`, and `lazyInstance()` alongside `getInstance()`. I'm leaving `enabled` out of `println`; its behaviour there stays as it is.

Related edits need a look. `setTag` should read `ProcessNameHelper.processName` as a property, which probably requires that helper to expose one. The `withTag` object should override a `tag` var, assuming `TaggedLogger` declares it as an abstract property. `Log2.printLog` should forward to `Logger2` with the trimmed tag. Tests should pin down four things: tag filtering with a non-empty set, pass-through with an empty one, that extra loggers receive the built tag, and that adding one logger twice yields a single copy of each line.